The booking success screen keeps its car-model label in a field whose name is misspelled ("Csr" where "Car" is meant). This makes the field hard to find when searching for car-model handling. It also reads like a mistake to anyone maintaining the screen. The field should carry a correctly spelled name, and the screen's behaviour should stay exactly as it is.

In Parking_Order_Success, the TextView that shows the car model is declared as view_CsrModel. It is bound in onCreate to the view with id carProfileAdapter_carModel, and later receives the carModel string through setText. Its siblings follow the pattern view_Floor, view_Spot and view_plateNumber, so the "Csr" spelling is clearly a typo for "Car". I want it to read view_CarModel so a search for car model finds it. Renaming the private field is the whole fix. Because the field is private, the only references are its declaration, the findViewById assignment and the setText call, and all three have to change together or the class won't compile.

I'm deliberately not touching the layout id, even though carProfileAdapter_carModel looks borrowed from a car-profile adapter layout rather than this screen's parking_orderSuccess_ prefix. Renaming it would mean editing XML and possibly other screens, which is a different concern. I'll note it as something that probably deserves its own look, since the view may not belong to this screen's layout. No behaviour changes, so a successful compile is the main check. A quick run should still confirm that the car model text still appears on the success screen.